On the login screen, the "登陆即表示同意《用户协议》和《隐私政策》" consent text has links that go nowhere useful: the hrefs come out as "null…" instead of the agreement and privacy H5 pages. Both links should open their real pages, with the agreement URL under 用户协议 and the privacy URL under 隐私政策. This matters because users must be able to read what they agree to.

In ServiceConfig, UserDesStr is declared before AppAgreementH5 and AppPrivacyH5 and builds its HTML by concatenating them. Its doc comment says these are compile-time strings, but they are not. Both call IpManager.getDataInteractiveIP() at run time, so they are ordinary static final fields set in textual order when the interface initializes. Writing them as ServiceConfig.AppAgreementH5 gets past the compiler's forward-reference check. At run time, though, both fields are still null when UserDesStr is built, so each href becomes "null". The comment is also wrong about the labels: it says the yinsi URL sits under 用户协议, while the string links the agreement URL there.

The smallest fix is to declare UserDesStr after the two URL fields, so they are set before it reads them. I could turn it into a static method instead, but that would change how callers use it. The comment needs rewriting to state the real constraint, that these are run-time values and so must be declared first, and to describe the label mapping correctly. A test should check that UserDesStr contains the actual AppAgreementH5 and AppPrivacyH5 values, that it has no "null" href, and that each URL sits before its matching label.